The view model's permission flows, in two places, are built on a separate requests/rationale/settings toolkit. Permission handling should run on the PermissionX library instead. Users who deny a permission should still get a dialog explaining why it is needed. When a permission can no longer be asked for, they should be offered the way to the app's settings page.

Today CreateOrScanViewModel builds a PermissionRequest from requests.PermissionRequest in two places. It passes the activity, null, the normal permission list (with ACCESS_BACKGROUND_LOCATION added on some condition) and the special permission list. It then sets rationaleHandler and settingsHandler and calls request with PermissionCallbacks. The goal is to move onto PermissionX's PermissionBuilder. RationaleHandler and SettingsHandler become implementations of ExplainReasonCallback and ForwardToSettingsCallback, built on the activity. They show PermissionX's reason and forward-to-settings dialogs using the permission_reason, permission_settings, permission_ok and permission_cancel strings.

To keep the edit small, I import PermissionBuilder under the alias PermissionRequest, so the construction lines stay as they are. Besides the import, the only lines that change are the two property assignments in each place, which become explainReasonCallback and forwardToSettingsCallback. I still need to confirm that PermissionBuilder's constructor takes those four arguments in that order, that those properties can be assigned from here, and that its request method accepts PermissionCallbacks. Since neither handler file changes PermissionCallbacks, it probably has to implement PermissionX's RequestCallback elsewhere. A test should check that denying a permission triggers the reason dialog, and that a permanent denial offers the settings page.